The notification-channel setup in PopupService names its local NotificationManager with an "m" prefix, which conventionally marks a member field. This misleads readers into thinking it is state on the service. Rename it so the code reads honestly, with no change in behaviour.

In createNotificationChannel, on Android O and later, the code fetches the NotificationManager from getSystemService into a local called mNotificationManager. It builds the channel with lights and vibration off and a black light colour, then creates the channel if the manager is not null. The "m" prefix is the Android convention for member fields, but this is a method-local variable. A reader skimming the class could look for a field that does not exist, or assume the manager is cached on the service.

I'll rename it to notificationManager everywhere in that method: the declaration, the null check and the createNotificationChannel call. Nothing else is touched, so the SDK check, the null guard and the channel settings stay exactly as they are. This fits the other small readability cleanups going in alongside it. There is no new behaviour to test, so the existing build and a quick run that shows the notification still appears are enough.